The push messaging service builds its notifications and back stacks through types and calls whose names are unclear, such as single-letter methods and public fields, plus a bare numeric icon id. That makes it hard to read and to keep working as the messaging and support libraries change. I want it to use the standard Firebase message type and the AndroidX notification, task-stack and pending-intent APIs by their real names. Behaviour must stay the same: same icon, text, flags and back stack, and the same token-refresh registration.

Today `onMessageReceived` takes an `x_2` and reads its data map through `v()`. The back stack comes from `buildTaskStack`, which wraps intents in a `b0_2` through `b(...)`. For logged-in users it launches them with `e()`. Otherwise a `t_2` builder is filled by poking fields directly (`x`, `q`, `g`) and calling one-letter methods. The small icon is set with the literal 2131231052. The pending intent comes from `b0_2.a_2.a(...)` on the builder's `a` list and `b` field. What each of these names means is unclear, and the code only works as long as those members keep their shape. That makes it the weakest part of the class.

The plan is to read it as the standard APIs it plainly mirrors. The message becomes `RemoteMessage` with `getData()`. The stack becomes `TaskStackBuilder.create(this)`, filled with `addNextIntent` and launched with `startActivities()`. The builder becomes `NotificationCompat.Builder`, and each field poke turns into the matching setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setWhen`, `setDefaults(-1)`, `setColor`, a `NotificationCompat.BigTextStyle` with `bigText`, `setTicker`, `setContentIntent`, and finally `build()`. I could instead wrap the unclear types in named helpers, but that keeps the dependency on fields whose meaning I'd still be guessing. The public builder API already states the intent.

Some details need care. The empty-stack guard stays, now as `getIntentCount() == 0`, with the same exception text. I switch from copying the internal list to `getIntents()`. That probably returns a fresh array, so replacing `intents[0]` with a flagged copy still leaves the builder's own intent alone, as the comment promises. It may already put its own flags on the first intent. Adding 268484608 again is harmless, so I keep that value and the 67108864 pending-intent flag exactly as they are. The context passed to `PendingIntent.getActivities` becomes `this`. The builder was created from `this`, so it should be the same context. Notification id 0 stays, so each push still replaces the last one.

The icon literal becomes `R.drawable.levelup_ic_stat_notify`. The colour resource already uses that name, so this is probably the same drawable. I still need to confirm that the generated id really maps to it, or the status-bar icon could change silently. I also keep a local `notification` alias pointing at the builder. That way the icon and `when` lines read the way they did when they touched the `Notification` object.

Elsewhere, the token-refresh path now calls `enqueueRegistration()` on `NotificationRegistrationScheduler` instead of `scheduleRegistration()`. That depends on the scheduler exposing that name. I need to check the scheduler class, and any other callers, so they agree on it. Neighbouring classes are being moved the same way, to `ContextCompat` and to named shortcut types. So imports across the project should line up with the real AndroidX and Firebase artifacts and not with the old unclear packages.

Tests should pin down three things. The dropped cases still return early: Braze-handled messages, and refunded-by-order-ahead pushes when the resource flag is set. A logged-in user with a stored token gets the activities started and no notification. Otherwise one notification is posted with id 0, with title from `app_name`, content and big text from the message, the expected small icon and colour, and auto-cancel on. Its content intent should hold the full stack, with the last intent on top and the extra flags only on the bottom copy. A token refresh should register with Appboy and enqueue registration once.